The XML helper calls used to serialize and parse string-list fields go through single-letter methods (`DomHelper.c`, `DomHelper.i`, `DomHelper.q`). Readers can't tell what each call does without opening the helper. The calls should read clearly, and serialization and parsing behaviour must stay exactly as it is.

This class writes its `operators` vector with `DomHelper.c(e, "operators", "string", ...)`, tagging each item "string". It reads the vector back by taking the `NodeList` from `DomHelper.i(e, "operators")`, casting each item to Element, and appending `DomHelper.q(ex2, null, false)`. The null name means the text comes from the item element itself, not from a named child. Nothing here is functionally wrong; the problem is that the names hide intent. I am renaming the helper rather than adding wrapper methods alongside it, so there is one name per operation. The new names are `appendList`, `childElements` and `readText`, and `appendText` replaces `a` in other classes.

Every caller of these helpers has to switch in the same change, including response classes and value types such as NameValue and AttributeValue. The `a(Element)` override name on the serializable classes is a separate method and stays as it is. The comments that mention the old helper names need updating too. A round-trip test should confirm that serializing and then parsing keeps the list order and contents. It should also confirm that a missing list leaves the vector empty.